Several tests in JobsTest open with the same four steps to reach a running game. They mark the user as paid, launch to the title, press keys to choose a level, and wait for the Undo soft label to appear. Each copy differs only in the keys pressed. The repetition makes the tests harder to read and means any change to how a game starts has to be made in every copy. I want one shared way to start a paid game at a chosen level, so each test reads as what it checks.

Today titleStartsTheChosenLevel, moveRemovesDropsClosesAndUndoes, clearedBoardKeepsHighScoreAndRetryRestarts and pauseMenuChangesThePattern each repeat the same lines: site.markPaid(UID), launchToTitle(), a tap with some keys, then an await until phone.softLabels[0] reads "Undo". Only the tap arguments differ: DOWN, DOWN, SELECT in one; SELECT alone in two; DOWN, SELECT in another. The Undo label is the signal that a game screen is up, so the sequence really means "start a paid user's game at this level."

The class already has helpers in this style, such as quitGame, which taps through the pause menu. I'll add a sibling, play, that takes the title keys as varargs and passes them straight to tap. This keeps each call site looking like the key presses it stands for. I prefer varargs keys over a level index. An index would put the title menu's layout inside the helper and hide the way the tests show it, and pauseMenuChangesThePattern and others already express navigation as raw keys. I'm keeping the await on "Undo" inside the helper, since no test should touch the board before the game is showing. The helper throws Exception like the others.

Behaviour must stay exactly the same. The calls run in the same order with the same arguments, so every assertion afterwards sees the same state. In moveRemovesDropsClosesAndUndoes, the start array is still declared before play runs, which doesn't matter. No production code changes, and the helper has nothing new to test. Running the four tests again and seeing them pass is the check.